The auto-scrolling bank logo strip misbehaves. Its sense of where it is and how far it has to go ignores the gap between logos, so the loop misjudges when it has reached the end and how far to scroll. It also seems to pile up overlapping scroll loops: each time the user finishes a manual scroll, another loop starts while the old ones keep going, and loops can outlive a change to the bank list. I want a single steady auto-scroll that measures positions correctly, restarts cleanly after user interaction, and stops when the list changes.

Right now CoveredBankList keys a LaunchedEffect on coveredBanks and collects a snapshotFlow of the list's scrolling state. Every time it sees isScrolling become false, it calls coroutineScope.launch on a scope from rememberCoroutineScope and starts an endless while loop. That loop works out the total list width as coveredBanks.size times itemWidthPx. It estimates the current position as firstVisibleItemIndex times itemWidthPx plus firstVisibleItemScrollOffset. The row puts 12dp of spacing between items, so both numbers leave out the gaps and fall further behind the further the list goes. The end-of-list check that jumps back to the start therefore fires at the wrong place.

The lifetime problem is worse. Nothing keeps a handle on the launched loop. Every stop-scrolling emission adds one more infinite loop next to the ones already running, and all of them fight over the same LazyListState. The remembered scope lives as long as the composable, so those loops also survive the LaunchedEffect restarting when coveredBanks changes. They keep running on the old list size.

My fix is to launch the loop from the LaunchedEffect's own scope, not the remembered one. That ties every loop to the effect, and a new bank list cancels them. I keep the launched Job in a local variable and cancel the previous one before starting another, so only one loop runs at a time. I could try to avoid starting a second loop in the first place, but I need the old one cancelled anyway, because a new loop should start from fresh state. Then rememberCoroutineScope is no longer used and its import goes, and Job gets imported.

For the measurements I add a stride value, itemWidthPx plus 12dp converted through the same density, and use it for both the total width and the current position. The 12dp is hard-coded here, so it has to match the spacing on the row below. That is worth checking, or better, sharing. An empty list still returns early. A test should check that repeated stop events leave exactly one loop running, that a new coveredBanks cancels the old loop, and that the wrap-around happens at N times the stride.